The violation deposit launch in BookCarFragment casts the addition's illegal number list to ArrayList<String> before handing it to the intent. That cast is redundant noise, and the same kind of needless cast shows up elsewhere. I want it gone so the code reads cleanly and lint stops flagging it, with no change in behaviour.

When BookCarFragment starts ViolationDepositInputActivity, it passes the raw debt amount and calls putStringArrayListExtra with EXTRA_ILLEGAL_NO_LIST. That value is o.getAddition().getIllegalNoList() cast to ArrayList<String>. putStringArrayListExtra takes an ArrayList<String>, so the cast is only harmless if getIllegalNoList already declares that return type. I think it does, but I still need to confirm that on the addition model class. If the getter actually returns a plain List, dropping the cast breaks compilation, and the right fix would be to change the getter's type instead.

This belongs with a wider cleanup of redundant casts. Other places cast getRefreshableView() to ListView or wrap an int expression in (int), and they get the same treatment. Bytecode and runtime behaviour stay the same. A null list still goes straight into the extra, just as it does now. There is no new logic to test, so a successful compile plus a quick check that the deposit screen still receives the violation numbers is enough.